The upgrade test checks only the new-version prompt and the installer handoff. It never checks that the settings page also shows its upgrade marker once a newer version is found, so a regression there would go unnoticed. The test should cover that marker too.

Right now the upgrade test starts MainActivity and gets the upgrade prompt through HomeTileTest.upgradePrompt. It checks that the dialog's version text reads "发现新版本：1.6", clicks the upgrade button, and waits until something shows up in host.outside. Then it checks that the installer gets the served package. Nothing looks at the marker on the settings page. I want to assert, inside this same flow, that the upgrade_flag view is VISIBLE. The flow has already found version 1.6 at that point, so the marker should be up.

The marker is on a page inside the content_page ViewPager. A ViewPager may not have built that page's views yet, so I select it first with setCurrentItem(3). That is more predictable than simulating a swipe. I still need to confirm that index 3 is really the settings page. I run the check before clicking the upgrade button, so the later install step cannot change what I see. Alongside this, the home screen now fills its programme tile with the first programme on air. The home tile test should assert that tile's name text and that clicking it opens the live player on the same channel.